Converting a card's social icons from the backend response into the saved request form currently happens through loose extension functions, and the list conversion hands back a mutable list. Group this conversion in one clearly named mapper that returns a read-only list, keeping field values unchanged.

Today `toCardSocialIconRequest` is an extension on `CardSocialIconResponse`. It copies id, cardId, hided, value and priority, and sends the nested socialIcon only by its id, so a null socialIcon gives a null field. `toListCardSocialIconRequest` maps a list the same way but returns a `MutableList`, which lets callers change the result even though nothing here needs that. I want the two conversions in a single object, `CardSocialIconMapper`, that takes the response as a plain argument. The list function then becomes a map over the single-item function and returns a plain `List`.

The field mapping, including the null-safe `socialIcon?.id`, stays exactly as it is. Any call site that uses the extension syntax, or that relies on mutating the returned list, probably needs updating, and I still have to check for those. A test should check that each field carries over, that a null socialIcon gives a null id, and that an empty list maps to an empty list.